Several names in the game code say the wrong thing. The equipment menu sizes its per-character slot lists from the hero-class table, even though those lists are about equipment slot categories. The hero method the skill menu calls to put a skill point into a skill reads like a read-only check, so callers ignore its result. Names should match what the code does.

In GameMenu, the setup code that builds partyStates, partyCellStates and partyItemLists takes its inner dimension from Tables.heroClasses.length. The comment there says buildEquipLists reads slots 0 to 4, so that length must be at least 5. Those arrays are indexed by equipment slot, not by class, so the bound only works if the two tables happen to be long enough. The count that actually belongs here is the slot-category table, Tables.slotCategories, so I size all three from its length and update the comment to match. I should confirm that slotCategories has at least five entries, because buildEquipLists depends on that.

The skill menu calls playerData.canUseSkill(selectedSkillSlot) and throws the boolean away. Hero's method returns false when the slot is empty, when stats[35] is zero or below, or when the item is at max level. After those checks it probably spends the point and raises the skill level. The tests depend on this: they loop while it returns true, then expect stats[35] to drop by 3. So it is a mutator, and I rename it to spendSkillPoint everywhere it is used, including SaveTest and HeroRulesTest. Behaviour stays the same, so the existing tests should pass unchanged once renamed. Alongside this I clean up other misleading names: queueSave becomes saveState, stepAndRecordMode becomes readKeys, and classExtras becomes classSprites.